The generated protobuf-lite message classes, SchoolSearchReply among them, are full of redundant casts. The builder casts `this.instance` back to the message type on every call. The static parse helpers cast what `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` return. `newBuilder` casts the result of `createBuilder`. The toast merge casts the result of `buildPartial()`. The generic signatures already give these types, so the casts are noise that makes the classes harder to read and review, and they trigger redundant-cast warnings. I'd like them cleaned up across these message classes with no change in behaviour.

Right now every delegating method in SchoolSearchReplyBuilder casts `this.instance` to SchoolSearchReply before calling into it. That covers getters like `getItems`, `getItemsCount`, `getToast` and `hasToast`, and mutators like `addAllItems`, `addItems`, `setItems`, `removeItems`, `clearItems`, `setToast`, `mergeToast` and `clearToast`. The static `parseFrom` and `parseDelimitedFrom` overloads cast the value from `GeneratedMessageLite`. `newBuilder(SchoolSearchReply)` casts `DEFAULT_INSTANCE.createBuilder(...)` to SchoolSearchReplyBuilder. `mergeToast` casts the `buildPartial()` result to SearchToast.

All of these look redundant given how GeneratedMessageLite is parameterised. The message class is declared as `GeneratedMessageLite<SchoolSearchReply, ...>`. In the builder, `instance` is probably typed by the message type parameter, so the compiler already knows it is a SchoolSearchReply. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. So each cast only restates what the compiler already knows. It adds nothing at runtime beyond a trivially passing checkcast, and it hides the real logic under parentheses.

I'll drop only the casts the generics already cover. I'm leaving the inner casts alone where a builder is turned into a message, as in `(CampusInfo) ((GeneratedMessageLite.Builder) campusInfoBuilder).build()` and the similar SearchToast conversions in `setToast`. Those go through a raw `GeneratedMessageLite.Builder`, whose `build()` isn't typed as the concrete message, so removing the outer cast there would probably stop it compiling. The same applies in `mergeToast`: I only remove the outer `(SearchToast)`. I keep the `(SearchToast.Builder) ((GeneratedMessageLite.Builder) ...)` chain, because that cast to SearchToast.Builder is what types `buildPartial()`. In WaterFlowRcmdResp's merge I go further and drop the whole cast chain around `newBuilder(...).mergeFrom(...).buildPartial()`. For that class the chain is apparently already typed end to end, but I should confirm it compiles rather than assume it. I could push the SchoolSearchReply chain down the same way. I'd rather stay conservative where the builder hierarchy's generics are less certain.

This isn't limited to one file. OfficialAccountsReply, WaterFlowRcmdResp, DynMixUpListViewMoreReply and probably many other message classes repeat the same cast pattern in their parse helpers and `newBuilder`. I'll apply the same cleanup there, so the generated classes stay uniform and nobody later wonders why some kept the casts. DynMixUpListViewMoreReply returns a nested `Builder` from `createBuilder`, and its cast drops the same way.

There are some edge cases. The `mergeToast` branch structure must stay exactly as it is: when the current `toast_` is null or the default instance, it assigns directly. Otherwise it merges through a builder and `buildPartial()`. `getItemsList` still wraps the result in `Collections.unmodifiableList`, and `copyOnWrite()` still comes before each mutation. If anything refuses to compile after the casts go, that tells me the generic bound there isn't what I assumed. In that spot I put the cast back instead of forcing a different type.

The main proof is that the project compiles cleanly with fewer redundant-cast warnings. Behaviour should stay the same, so a small round-trip test helps. It would build a SchoolSearchReply with a few CampusInfo items and a toast, serialise it, and parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads, plus the delimited variant. It would then check that the item count, the item order and `hasToast` match. A second case should call `mergeToast` once on an empty reply and once on one that already has a toast, to cover both branches. Finally, `newBuilder(existing)` should produce a builder whose `getItemsCount` matches the source.